The class that holds the SDK's pinned layout ids has the name Layout2. That name says nothing about what the class is or which module owns it, next to siblings such as PayId and StyleRes. It should get a descriptive pay-scoped name, and every screen, dialog and test that references it should be updated so the SDK still builds and inflates the same layouts.

Right now BindCardDialogFragment imports com.lanbedor.sdk.pay.Layout2 and passes Layout2.fragment_dilipay_sdk_verify_sms_code_dialog to setContentView. The other dialogs, activities and fragments do the same with their own layout ids. The class is only a set of static int constants that must match the packaged resource table. The "2" in its name is unclear and does not fit the naming of PayId and StyleRes. I'm renaming it to PayLayout instead of folding it into an existing class because that keeps ids grouped by resource type, matching PayId.

This is purely a rename. The constant names and values stay the same, so the layouts resolve identically. Every importer has to change at the same time, or the build breaks. That includes LoadingDialog, TipDialogFragment, PayDialogFragment, TradePasswordDialogFragment, DiliPayActivity, ConfirmReceiptActivity, IcbcWapBankFragment and QuickBankListFragment. Some other changed files I still need to check for leftover references. PinnedResourcesTest should keep asserting that the renamed constant equals R.layout.fragment_dilipay_sdk_pay_success and inflates a view holding tv_payed_money.